The credit settlement details screen is hard to maintain. Its included rows have names like chartBox, dayItem, weekSettledItem and yearCreditItem, which have nothing to do with what they show: card name, card number, member name and so on. The activity reaches the rows through single-letter fields such as Binding.o, Binding.p and Binding.s, which tell a reader nothing about which row is which. The rows should get consistent, predictable names that match how the sibling statement screens refer to their rows, so it is clear which row is filled with which value. The screen's behaviour must not change.

Right now the screen's binding implementation holds fourteen included child bindings. It registers each one with setContainedBinding in the constructor, and invalidateAll invalidates each of them and then calls requestRebind. hasPendingBindings returns true as soon as any child reports pending work. setLifecycleOwner passes the same owner to every child, and executeBindings runs executeBindingsOn for each child in a fixed order. None of that logic is wrong. The problem is the names. chartBox, monthUnfinishedItem and unpaidListItem read like parts of a different screen, and the activity fills rows through fields named o, p, s and y. It is unclear why those names were chosen. Either way, a reader cannot tell which row gets the card name and which gets the member name.

The other statement screens already use a neutral positional scheme, detailItemN plus an operateResultItem for the result row. I want this screen to follow the same scheme so the three look alike. I will not invent new descriptive names for each row. The rows are all the same LayoutVipStatementDetailsItemBinding and only differ by the label and value the activity gives them, so a descriptive name would just repeat the string resource. I also considered keeping the old names and only fixing the activity, but then the mismatch stays in the binding. The activity reads cleanly only if the field it assigns to is named the same way as the binding.

The mapping has to be exact. Each old name takes over one slot: weekCreditItem becomes detailItem0, chartBox becomes detailItem1, dayItem becomes detailItem2, monthSettledItem becomes detailItem3, and so on. weekSettledItem becomes operateResultItem and yearCreditItem becomes detailItem12. In the constructor the registration order then runs detailItem0 through detailItem6, then operateResultItem, then detailItem7 through detailItem12. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings I keep each child in its current position and only swap the name. The new names will look unsorted in those methods (detailItem1, detailItem2, detailItem5, detailItem10, ...), and that is fine because the order of execution stays the same. The dirty flag value set in invalidateAll stays 0x4000L.

The edge case I care about is dropping a child during the rename. If one name is missed in hasPendingBindings, a pending change in that row goes unnoticed. If one is missed in setLifecycleOwner, that row's observable data stops following the screen's lifecycle. If one is missed in executeBindings, the row never refreshes. I will count fourteen entries in each of the five places and check that every one of detailItem0 through detailItem12 plus operateResultItem appears once in each.

These fields are probably declared on the generated base class from the include ids in the layout, so the ids and the base class fields need to change with this file, and the layout needs a look. The activity must switch from o, p, s, y and the others to the matching detailItemN: card name into detailItem1, card number into detailItem2, member name into detailItem5, and so on down the list. The consume and recharge screens are getting their own renames at the same time, so I need to make sure nothing shared between them still refers to old names.

A test should open the screen with a known CreditDetail and check that each label and value ends up in the expected row. It should cover a statement with missing values too, and check that those rows show the unknown text. I would also check that invalidating the parent refreshes every row, and that after a lifecycle owner is set, each child reports the same owner.